Looking up a client tax group by its ZZG010 code can return the wrong record, or fail outright, because the lookup matches codes partially. Asking for "ZQ" can hit "ZQ1" as well. Lookups by code should return only the record whose code is exactly the one requested, as product group lookups by SBM010 code already do. Callers that resolve groups by code depend on this.

At present, ClienteGrupoTributarioRepositoryImpl's findByCodigoZZG010 builds a ClienteGrupoTributarioFilter with the code set and hands it to findOne. The comment I plan to add records the cause: the filter's code restriction is a partial match. With rows "ZQ1" and "ZQ" present, a query for "ZQ" therefore matches both. Either findOne picks the wrong one or the lookup breaks on the duplicate. I don't want to make the filter itself exact, because it probably also drives search screens where partial matching is the intended behaviour. Instead I build the criteria query in the lookup. It keeps criarRestricoes(filtro, builder, root) for whatever else the filter contributes and adds builder.equal on ClienteGrupoTributario_.codigo_ZZG010. That needs the metamodel import. I wrap getSingleResult so that NoResultException becomes Optional.empty().

For the test, RepositoryTest already has a zq helper that inserts a "ZQ1" row and then a "ZQ" row and returns the id of the latter. The existing lookupByCodeTakesTheExactCodeOnly uses it for PRODUTO_GRUPO. I extend that test to seed CLIENTE_GRUPO_TRIBUTARIO on CODIGO_ZZG010, then assert that findByCodigoZZG010("ZQ") returns exactly that id. That pins the exact-match behaviour against the prefix trap.